A few local variable names in the face-detection module are misspelled or unclear. One holds the result code of the engine's process call. Another holds the option for showing the face rectangle. They should read correctly so the code is easier to follow and maintain, with no change in behaviour.

In DetectImgRunAble, the int returned by faceEngine.process is stored in pcaFlag. That name is unclear and says nothing about what the value is. The code only compares it against 0, and any nonzero value leads to unInitEngine and a "process error" report. I rename it to processCode because it is a return code from process. I leave the check itself alone: the same nonzero test, the same teardown, the same error message, and the same feature mask passed to process.

The companion cleanup is in ArcFacePublicModule. There the local read from the "showFaceRect" option is spelled showFacaRect. I rename it to showFaceRect and update its one use in detectView.setPreFaceRect. The option key string does not change, so callers see nothing different. Both variables are local, so nothing else should reference them, though a quick search is worth doing. There is no new behaviour for a test to pin down, so existing behaviour should simply hold.